Releasing the middle mouse button, or the right button on platforms where that release is not the popup trigger, over a tile currently fires the tile's click action as if it were a normal left click. Only a primary-button click should run the tile's action; other buttons should not.

In TileView's mouseReleased handler, a popup-trigger release opens the context menu. Any other release over the panel, when the tile has an onAction, builds an ActionEvent with the command "TileClick" and calls the action. Nothing checks which button was released. On platforms where the popup trigger is reported on press rather than release, a right-button release reaches this branch and runs the action. A middle-button release always does.

The fix is to also require SwingUtilities.isLeftMouseButton(evt) in that branch, next to the existing panel.contains bounds check. I prefer this to testing evt.getButton() == MouseEvent.BUTTON1 directly because the SwingUtilities helper is the usual Swing idiom. The popup-trigger check stays first, so context menus behave as they do today. The event modifiers still pass through to the action. A test should confirm that a left release inside the panel fires the action, a middle or right non-trigger release does not, and a left release outside the panel does not.